The drunk-warning (reminder) screen can get stuck or loop when the question download doesn't give it an incident. If the server answers with a non-success status, nothing happens: no message appears and the screen never closes. If a download succeeds but still has no usable incident, the screen downloads again and again. Leaving the screen while a request is in flight can also show a stray error and close things anyway. The screen should show the server's message, or a generic error, and move on. It should also stay quiet after the user leaves.

Today `updateDatabase` only acts on a successful response when its status check passes. When the status is anything else, the callback does nothing. No toast appears and `testPassed()` is never reached, so the user sits on a progress view forever. Separately, `RetrieveTask.onPostExecute` calls `updateDatabase()` every time it finds no incident. After a good download that still has no matching incident, the screen fetches again, reads nothing, and fetches again without end.

I'll add an `isDownloaded` flag that is set just before the post-download `RetrieveTask` runs. If that pass still returns null, I show `error_response` and call `testPassed()` instead of downloading again. For the refused-status branch, I show `info.getMsg()` when it's non-empty and `error_response` otherwise, then call `testPassed()`. `TextUtils` handles the emptiness check. A flag is simpler than a retry counter, and one download is enough: a second fetch would return the same data.

In `onDestroy`, the current guard cancels only a call that was never executed, which is pointless for an enqueued call. I'll cancel unconditionally. `onFailure` then returns early when `call.isCanceled()`, so a cancelled request shows no toast and doesn't call `testPassed()`. DrunkTestActivity, TrustAFriendActivity, LanguageSelectionActivity and PreferenceFragment4 need the same cancel handling, and the quiz gets the same downloaded-once guard. Tests should pin two things. An empty quiz closes after one download with `error_response`. A server refusal shows its own message and closes both the quiz and this reminder screen.